When the server names a newer Android build than the one installed, the app says nothing, so users stay on old versions, even when the broker requires the update. After sign-in, the main screen should offer the newer build. It should come from the broker's APK or from Play, and the prompt should not be dismissable when the update is forced.

Right now MainActivity's onCreate sends the device push token and follows any notification link, and that is all. Nothing compares the server's androidBuild with the installed version code. I call AppManager.getInstance().checkForUpdate(this) right after those two steps. That way it runs only for the signed-in main screen. The compare, the prompt and the download-or-Play choice all stay in AppManager, where a test can reach them, instead of living in the activity.

The other pieces are in AppManager. A blank or non-numeric androidBuild must return quietly. If a broker APK URL is set, the dialog starts a DownloadManager request and registers a receiver. If no URL is set, it falls back to Play's in-app update. The forced pref decides whether the dialog can be cancelled and whether the Play update is immediate. A test should inject FakeAppUpdateManager and pin two things. First, with no URL, accepting the prompt shows Play's confirmation. Second, with a URL, a download request is made for that exact URI and downloadReceiver is registered.